Several screen-text holders in the inventory screens are bound to opaque slot entries such as screenSlot1, screenSlot4 and bodyText. These tell nobody which label each holder actually renders, for example the back-navigation text, Save, Edit, quantity or size. The wanted outcome is that every holder reads as the label it shows, so screens can be maintained and checked without guessing.

Today the static block in ScreenLambdas wraps five SupplyScreenSlots entries in S.a_2 objects. Each wrapper has its own fixed int, and the entries carry positional names (screenSlot1, screenSlot4, screenSlot5) or generic ones (bodyText, footerText). Those names say nothing about content. From the call sites these appear to be the back-nav label, the Save label, the Edit label, and the quantity and size field labels. The same problem runs through ToolbarLambdas and SupplyLambdas, and ActionButton still refers to a headerTextLambda field. That field should be the screenSlot1 holder.

I'll rename the SupplyScreenSlots entries themselves, to names like backNavLabel, saveLabel, editLabel, qtyFieldLabel and sizeFieldLabel. Renaming only the ScreenLambdas fields would leave the enum just as unreadable. The fixed ints and the false flag stay exactly as they are, and so does the order in which the wrappers are built. That matters because the comments say the button wrappers depend on SupplyActionButtons being initialized. The enum declarations need the matching renames, and ActionButton has to point at screenSlot1. A test should check that each holder still wraps the expected slot with its unchanged int, and that the screens render the same text as before.